When a survey is submitted with missing answers, the list of unanswered question numbers is wrong. A fill-in question with only some blanks filled is treated as answered and left out of the list. Questions whose index ends in the same digits as an answered one, such as 1 and 11, can also be dropped. The list should name every incomplete question exactly.

Today, in the fill-in case (case 3), every non-empty blank appends the question index i to answeredQuestionIndex. One filled blank is enough to make the whole question look answered when the lack-of-answers message is built. answeredCount still goes up per blank, which matches the comment that each blank counts as its own question. So the count check notices something is missing, but the message does not name the partly filled question. I keep the per-blank counting. I add a local counter of filled blanks and record i only when it equals itemList.size(), so only a fully filled fill-in question is marked answered.

The lookup has its own flaw. It tests whether the comma-separated index string contains i followed by a comma. For i = 1 this matches inside "11,", and for i = 0 it matches inside "10,". Putting a comma before the stored string and before each probe makes every match hit a whole entry. A test should cover a fill-in question with some blanks empty, and a survey with more than ten questions where only question index 11 is answered.